The bottom-bar soft-key code in ItemScreen is hard to follow because its names describe the wrong things. Fields called itemX, itemY, itemWidth and sideX, sideY, sideWidth actually hold each soft key's id, target and action mode. barHeight is really the left soft-key bit. layout is the bar's padding, and scrollBar is the bar's background skin. The public setItemData and setMenu calls have the same problem, and text anchors are raw numbers like 68. I want names and constants that say what they mean, with no change in behaviour, so that key handling and bar painting can be maintained safely.

ItemScreen runs a bottom bar with a left and a right soft key. Each key has three integers: an id, a target and a mode. In handleKey, a mode of Integer.MAX_VALUE makes the listener receive a new ScrollingLabel built from id and target. A mode of 2147483646 sends the target to onIndexChanged. Any other mode consumes the key silently. A mode of 2147483644 lets the focused item see the key first. Right now those values sit in fields named as if they were geometry (itemX, itemY, itemWidth, sideX, sideY, sideWidth). The comments have to explain that "widths double as action modes". That is where the confusion comes from: nothing here is a position or a width.

The other names mislead the same way. barHeight is initialised to 8192 and is used only as the left soft-key bit mask in the listener branch. An existing comment even has to point out that it tests the same bit as the literal 8192 in the focus check. layout holds the padding used only for bar text and for bottomBarHeight. scrollBar is a Wrapper painted as the bar background, in preference to super.skin. The drawString anchors 68, 65 and 72 are simply BASELINE|LEFT, BASELINE|HCENTER and BASELINE|RIGHT from Graphics.

I'll rename the fields to leftId/leftTarget/leftMode and rightId/rightTarget/rightMode. barHeight becomes leftSoftKey, layout becomes barPadding and scrollBar becomes barSkin. The public methods become setSoftKeys and setBarSkin, with parameter names that match. A lighter option would be to keep the field names and add more comments. But the comments are already doing that job and still leave the reader translating on every line, so I prefer renaming. I'll also replace the anchor numbers with the Graphics constants. They evaluate to the same values, so rendering cannot change. The focus check will use this.leftSoftKey in place of the literal 8192. Since the field is set to 8192 and I don't expect anything reassigns it (I'll grep to confirm), the bit tested stays the same. That also removes the need for the cross-referencing comment. The right key bit 16384 stays a literal for now. The mode sentinels keep their numeric values too; the comments will simply call them modes.

Care points: setTitle passes Integer.MAX_VALUE - 1, which is 2147483646. That is the index mode, so the left key still reports 5 through onIndexChanged. Its call only needs the new method name. The constructor still sets all six key fields to -1 and barSkin to null, in the same order. setBarSkin still fires event 2. init still computes bottomBarHeight from renderer.lineHeight plus barPadding.top and bottom, so the note about calling init before layout still holds.

Every caller has to move to the new names. In ScreenFactory, the main, ranking and race menus, addTitle, addTitleWithText and the form-with-info builder call setItemData. createMainMenu and the scroll container setup call setMenu, one of them with null. In StreetBiker, one screen case calls setItemData. I'll search the project for any remaining uses of the old names before building, since the compiler will flag the method renames anyway.

Because this should be a pure rename, tests should pin down behaviour that must not move. For each side, Integer.MAX_VALUE must deliver a ScrollingLabel with the configured id and target. 2147483646 must deliver the target to onIndexChanged. Other modes must return 0 without calling the listener. With a focused item, a left or right bit must reach the item only when that side's mode is 2147483644. Painting should place the title left-aligned or centred depending on titleOnly, hide the footer in title-only mode, and right-align the footer one pixel inside the right padding. The bar skin must take precedence over the screen skin when set, and the screen skin must be used when it is null.